The method on MenuActivity that shows the cart drawer is called closeCartDrawer, yet it opens the drawer. Its callers read as if they close the drawer, and their comments have to apologise for the name. The method name and the caller comments should say what actually happens.

Today closeCartDrawer does nothing if the drawer is null or drawerLocked. Otherwise it checks isDrawerOpen(GravityCompat.END) and calls openDrawer on that edge when the drawer is not open. Its comment says the checkout state is refreshed afterwards. So the behaviour is to open the drawer. The bug is in the name.

In this listener, onGlobalLayout removes itself first, then calls the method once selection is enabled, the cart is valid, and the menu info tutorial has been seen. That comment says the drawer "closes", which misleads the reader. The openCartDrawer flag in AbstractMenuFragment has a comment warning "despite the flag's name".

I am renaming the method to openCartDrawer instead of changing what it does. Both call sites clearly want the drawer to appear, so changing its behaviour would break them. The rename touches MenuActivity and both callers, and their comments need the same fix. Any other callers of closeCartDrawer still need a look.

A test should check four things:
- A closed, unlocked drawer opens at END.
- A locked drawer stays as it is.
- The listener calls the method only when all three conditions hold.
- The listener calls it only once.